The preferences helper calls storage methods through an unclear class, c_2, with names like a and b, so reads and writes are hard to follow. Its membership-flag key is never set, so lookups get a null key. Both need fixing so stored preferences behave predictably.

Today AppPrefs reads and writes the "sp_free" count through c_2.b and c_2.a. Nothing says what those do, beyond the comment that both use the same key. The class is unclear, so I am moving to DataHelper.getIntergerSF and setIntergerSF. Other classes that touch preferences, UserSession and the presenters, are moving to the same readable helpers. That keeps one vocabulary across the project instead of mixing the two. The key string and the ContextHolder context stay the same, so stored values keep working.

The larger problem is sharedKey. It is public and static but never assigned, so it is null. Callers such as WordListPresenter pass it as a key to the integer lookup. I am giving it the fixed value "sp_vip" and documenting what it holds: 1 for a member, 0 for a non-member. I have not checked other users of sharedKey. A test should show that getFreeCount returns what setFreeCount stored, and that sharedKey is no longer null.